Two gaps on the SDK's channel screen. When a user opens one of the menu's external help links and comes back, the screen carries on as if nothing happened. We never learn whether the page answered the question, and a user it helped still has to leave by hand. The screen should ask on return whether the page helped, and a yes should close the SDK's screen. Separately, the e-mail form opens blank even when the host has signed in an end user. It should start with that user's name and e-mail already filled in.

Today `openUrl` in the channel fragment reports the deflection event and starts an `ACTION_VIEW` intent for the link. When the user returns, `onResume` does nothing special, so the screen just reappears. On the e-mail side, `EmailPresenterImpl.start` loads the selected menu but never looks up the end user. That is why the current `theEmailChannelOpensTheEmailForm` test has to type the e-mail address into the form before sending.

For the link question, the browser gives us nothing back. A result-based launch would not help, because a view intent to a browser returns no meaningful result. The dependable signal is that our fragment resumes after the link was opened. I will set an `externalLinkOpened` flag right after `startActivity` succeeds. Setting it there rather than before means the `ActivityNotFoundException` path, which only shows the invalid-URL toast, never triggers a question. In `onResume` I check the flag together with `isActive()` and clear it before showing the confirmation dialog. That way a later resume, such as after a rotation or after the dialog itself closes, does not ask again. The dialog reuses `ConfirmationDialogFragment` with a new request code, `EXTERNAL_LINK_REQUEST_CODE`, the existing deflection-link message string, and yes/no buttons. It is shown under the usual "Confirmation Dialog Fragment" tag. The yes answer must end the activity. I still need to check that the fragment's result handling finishes the activity for this request code, and add that if it doesn't.

For the e-mail form, the presenter's `start` runs the get-end-user use case through `taskRunner`. On success it fills the name (only when it is non-null) and the e-mail. An error is simply ignored, which leaves the form blank as it is now. `start` can run again when the view comes back. Refilling then would overwrite whatever the user typed, so I guard the lookup with an `endUserShown` flag, the same way `menuLoaded` guards the menu fetch. The view needs `setEndUserName` and `setEndUserEmail`, and the e-mail fragment has to implement them.

In the test class, the email/chat/links configuration is now needed by two tests. I move it into a `channelsAndLinks()` helper so both build the same menu: e-mail, chat, and two external links. The first link is disabled, so the third row is the enabled help-center link.

The new test clicks that third row and checks the started intent's data is the link's URL. It then simulates the browser covering the screen by capping the fragment at `STARTED` and raising it back to `RESUMED`, and idles the main looper. Next it finds the dialog by its tag, clicks `first_button`, idles again, and asserts the activity is finishing. This pins down both that the question appears after a return and that yes closes the SDK.

The e-mail test seeds an end user through `SaveEndUserUseCase` on a `PreferenceStore` over the application context, using the same `JsonSerializer` as the sign-in path. As far as I can tell, the auth manager is kept for the whole process and reads from the application's preferences, so the seed has to go there rather than through some test-local store. The test then asserts the name and e-mail fields hold the seeded values and drops the manual e-mail entry. The existing check that the sent e-mail carries the picked menu then also proves the prefilled address is actually sent.